On the add-card screen, two things misbehave. First, while the bind status comes back as "WAITTING", the screen waits 3 seconds inside the status callback before asking again, so it stalls during each wait. Polling should keep the same spacing and the same cap of three queries, and the screen should stay responsive between queries. Second, when the user returns from bank-card selection with a result but no data, the display resets to "请选择银行卡", yet the previously chosen card is still held and can be used later. The chosen card should be cleared along with the display.

Right now the checkBindStatus handling calls SystemClock.sleep(3000) whenever the value equals "WAITTING", ignoring case. After the sleep it increments retryTimes and, while retryTimes < 3, calls HttpRequest.queryBindStatus again with `this` as the listener. The sleep blocks whichever thread delivered the callback, probably the main thread, which would explain the stall. I'll keep the counting and the 3-second gap, and issue the next query from a Runnable posted with a 3000 ms delay on bt_next. Any view on the screen could serve as the handler. Inside the anonymous Runnable, `this` would mean the Runnable, so the listener has to be given as AddCardForXS.this. Once the wait no longer needs a thread, SystemClock is unused and its import can go.

A delayed post can still fire after the activity has finished or been destroyed. That existed in a different form before, since the sleeping thread carried on afterwards. It probably deserves a look later, for example removing callbacks in onDestroy, but this change doesn't add that. retryTimes increments before the check, exactly as before, so the total count of queries stays the same.

In onActivityResult for SELECTCARD, the branch where data is null resets niv_bank_icon, tv_card_info and tv_limit but leaves selectedCard as it was. Code that reads selectedCard, probably the submit path, could then act on a card the screen no longer shows. Setting selectedCard to null in that branch keeps the state and the display in agreement, and I'll update the comment to match. Tests should check that a WAITTING reply schedules a query about 3 s later without blocking, that there are at most three queries in total, and that selectedCard is null after a result with no data.